Java capture in Eclipse reports the wrong SDK version whenever a project is built against a JDK different from the one running the IDE. Today the version sent in the emit configuration comes from the IDE's own JVM. The SDK path, by contrast, belongs to the project's JDK. The module source path is also derived from this version, so a project on Java 8 captured from an IDE running 17 (or the reverse) gets inconsistent settings. Capture should use the specification version of the project's configured JDK, such as "1.8" or "17", and fall back to the IDE's version only when the project's JDK cannot be determined.

Right now getSdkVersion takes no arguments and returns System.getProperty("java.specification.version"). Its own comment admits this is the JVM running the IDE, not the project's JDK. The sdkPath passed next to it comes from getSdkPath(project), so the two can describe different JDKs. getModuleSourcePath also receives the wrong version as input. The fix is to pass the project in and ask JDT launching for the project's VM via JavaRuntime.getVMInstall(JavaCore.create(project)).

Only IVMInstall2 exposes getJavaVersion, so I check for it with instanceof and treat a missing install or a null version as unknown. In those cases, and when getVMInstall throws CoreException (which I log as a warning), I keep the existing system-property fallback. getJavaVersion returns a full version string like "1.8.0_292" or "17.0.2", while the property it replaces is a specification version. So I normalise it: a "1." prefix keeps its first three characters, and anything else is cut at the first '.', '+' or '-'. That handles strings like "21+35" and "17-ea". The exact-three-character cut assumes single-digit legacy minors, which is fine for 1.x releases. The same edit is needed in the second copy of EclipseJavaCaptureProvider, where the Javadoc gets updated as well.

A test should create a project whose JRE container points at a JDK whose feature version differs from the IDE's. Then it should check that capture reports that JDK's home and its plain feature version. The test should skip cleanly when no such JDK is installed.